ControlEmergencyButton reads its custom XML attributes (label, emergency number, icon) by hard-coded positions in the TypedArray. Reordering or adding attributes in the styleable would silently put values into the wrong fields. The reads should keep working no matter how the styleable is ordered.

Right now the constructor pulls the label with getString(2), the number with getInteger(0, 112) and the icon with getResourceId(1, R.drawable.car). The comment warns that these indices follow the declaration order in the ControlEmergencyButton styleable. Nothing enforces that link, so a reorder would hand the icon reference to the number field, or worse, with no build error. Android already generates named index constants for each styleable attribute, probably ControlEmergencyButton_buttonLabel, _buttonNumber and _buttonIcon. Using those removes the coupling. The ordering comment then becomes obsolete, and only the note about the fallbacks stays.

The defaults of 112 and the car drawable are unchanged. The try/finally recycle is unchanged too. SubItemView uses the same positional pattern and gets the same fix, with its text and textSize constants. A test should inflate a layout that sets each attribute and check that label, number and iconResId each hold the matching value. It should also check that leaving the attributes out still gives 112 and the car icon.